The PT remote data source declares its return types with unclear names, `o` and `x_2`, imported from `io.reactivex`. Readers cannot tell from the signature whether a call yields a stream or a single value. The signatures should use the standard RxJava 2 type names.

Right now `fetchNext` hands back `ptService.putNext(request)` typed as `o<PTNextResponseModel>`. `startPt` forwards `infiniteChanceMode` and the request to `ptService.startPt` and returns `x_2<PTStartResponseModel>`. Nothing in either name says what kind of reactive source it is. I want these to read as `io.reactivex.Observable` and `io.reactivex.Single`. That matches how `fetchNext` and `startPt` are meant to behave. `PtService` probably already returns those types, but that still needs a look. I prefer naming the real types directly over adding aliases that keep the indirection.

The repository that wraps this source has to change too. It already imports `rx.Observable` and `rx.Completable` from RxJava 1. Importing the RxJava 2 `Observable` there would clash, so I'll fully qualify `io.reactivex.Observable` on `fetchNext` and import only `Single`. Any other callers still naming `o` or `x_2` need updating. A test should check two things: `fetchNext` emits the service's response as an RxJava 2 Observable, and `startPt` returns a Single that passes `infiniteChanceMode` through unchanged.